The offer screens and message routing moved to new types. The shared background runner is now a scheduler, and offer sources are now built from a holder of offer streams and actions instead of the payment task. This provider still refers to the old runner type and the old payment task, so it no longer matches. It should wire the new types so that the offer and messaging bindings keep working.

In get(), one case builds a ScheduledSubscriber from an Emitter and TaskRunners.background and subscribes it to the router's stream and the dispatcher. It holds the runner in a local typed as of.TaskRunner. TaskRunners.background is now declared as m60.s_2 and set to the io scheduler, so that local must be typed m60.s_2 and the of.TaskRunner import goes away. I keep the local rather than passing the field inline, so the subscriber setup reads as it did. ScheduledSubscriber's constructor probably takes an m60.s_2 now, but that still needs a check. The default case casts the source's value to PaymentTask for OfferSource. It should cast to app.payment4.DisposableHandle, which carries the offer streams and actions. There is also a binding.DisposableHandle, a text-screen helper, so the import has to be the app.payment4 one. Otherwise the cast names the wrong class.

The comment above the switch lists each index's expected source type. It has to name DisposableHandle for the default case, since a wrong pairing throws ClassCastException on get. OfferSource's constructor and the module that binds the default-index sources probably need the same type change, and I still need to check them. A test should check that get() for a default index, given an app.payment4.DisposableHandle source, returns an OfferSource. It should also check that the subscriber case builds its ScheduledSubscriber on TaskRunners.background.